The widget and weather helpers are still reached through a class called WidgetUtils2. The name suggests a leftover second copy rather than the one canonical helper. Callers across the app should use a single, plainly named widget-utility entry point. Behaviour should stay exactly the same, and the codebase becomes less confusing to navigate.

WeatherActivity calls WidgetUtils2 in two places. One is startDataUpdateService(activityContext, selectedLocationId, false), run on a background thread when the selected location's WeatherData is stale. The other is startWeatherService(activityContext, "WeatherDetailActivity") during setup. The boot receiver, the widget provider, the app picker presenter, the widget select screen, EmptyService, NotificationService and GPSService also depend on that class. I want them all pointed at WidgetUtils with the same method names and arguments. The call signatures already match, so this is a pure rename of the reference and the import. I'm leaving NotificationHelper2 and AppHelper2 alone to keep this step narrow.

Every caller has to move in the same step, or something will fail to compile. The class itself also has to exist under the new name, which probably means renaming it or folding it into an existing WidgetUtils. I still need to check for a name clash there. No logic changes. A build that compiles plus a quick smoke check that widgets refresh and the weather service starts should be enough.